The app still builds against the old Android Support Library, which no longer gets updates. The shared course-list base class and the screens around it have to move to AndroidX, and it has to pick up `CommonUtil` from the basic util package. Otherwise the project cannot take current libraries, and new AndroidX-based screens cannot sit beside old code.

This base class in com.zenrelin.ahaschool.base imports ConstraintLayout, AppBarLayout, SwipeRefreshLayout and RecyclerView from android.support packages, and it imports CommonUtil from com.zenrelin.ahaschool.util. Other parts of the codebase already compile against androidx. For example, the new adapter and activity classes import androidx.recyclerview and androidx.constraintlayout, and they take CommonUtil from com.zenrelin.ahaschool.basic.util. With both in use, the support-library types here would not match the AndroidX views and adapters the rest of the code hands around, such as CourseListAdapter.

The change is a one-to-one import swap to the AndroidX equivalents. AppBarLayout moves to com.google.android.material.appbar. The class body stays as it is, since the APIs have the same names and signatures. I will not keep a compat shim or a Jetifier-only path, because source files have to reference androidx directly once the dependencies change. CommonUtil's move to the basic util package means every caller has to update its import, including other activities like the gift screen. The old package path probably has to disappear everywhere. I should also grep the project for remaining android.support imports. Testing comes down to the build compiling and the course list screens still inflating, refreshing and scrolling as before.